The view binding base classes, including the one that holds the player surface's AspectRatioFrameLayout, extend an unclearly named superclass instead of the standard androidx data binding base. They should sit on the regular data binding type so the bindings work with ordinary library code and are readable and maintainable.

Today ThumbnailBase extends U.e_2 and calls super(0, view, null) before storing playerSurfaceFrame. What U.e_2 does is unclear. The argument order (count, root, component) looks like a variant of the androidx ViewDataBinding constructor, whose order is binding component, root view, then local field count. I will make ThumbnailBase extend ViewDataBinding directly and pass null, view, 0. There is no binding component, and the class observes no fields, so the count stays zero. I could instead keep U.e_2 and make it extend ViewDataBinding, but that keeps an opaque layer in the middle for no gain.

The same change applies to every sibling base in app.binding: the frame, text, list, player, button and poster bases. Their public constructors and fields stay the same, so subclasses still compile against them. ViewDataBinding declares abstract methods such as executeBindings, setVariable and hasPendingBindings. The concrete subclasses probably already supply these, but that still needs a check. A test should inflate a concrete thumbnail binding and confirm that getRoot() returns the passed view and that playerSurfaceFrame is the exact frame instance given.